The pager helpers (the adapter, PagerBuilder and PagerItem) now live in a `pager` package, and the fragment adapter has a new name. The category screen still points at the old `tabpager` classes, so it needs to use the relocated ones and keep showing its pages as it does today.

CategoryActivity fills a PagerBuilder (the local `adapter`) either with locally built pages or with subtabs from MovieApi. It then wraps `adapter.build()` in a FragmentItemPagerAdapter using getSupportFragmentManager(), sets that on the ViewPager, keeps an offscreen limit of 3 and starts on item 0. All three helpers are imported from `tabpager`. Since the helpers have moved to `pager` and the fragment adapter has been renamed, those imports and the constructor call have to follow. I would rather update this caller directly than leave a compatibility alias in the old package, which would keep two names for the same class alive.

I expect the renamed adapter to take the same arguments, a fragment manager and the built item list, but I still need to check its constructor. Any other screens that import from `tabpager` probably need the same update. A check should confirm that the category screen builds, shows the same pages in both the local and the subtab modes, and still opens on the first page.